This adapter still imports KeyPasswordSetPresenter from the planA smart-key package, while the key password setting screen now belongs to the planB package. The adapter should use the planB presenter so the key password flow consistently runs through one implementation rather than the outdated planA one.

The adapter is a BaseQuickAdapter that works with PropertyMsgResponse data. It imports KeyPasswordSetPresenter from MVP.planA.activity.smart.MyKeysPackage.keyPasswordSet. Other code is moving the same way: the key list screen now opens the planB KeyPasswordSetActivity. Leaving the adapter on the planA presenter would split the flow between two packages. It could also break type compatibility if the planB activity hands its own presenter to this adapter.

The fix is to point the import at the planB package and leave the rest of the adapter alone. This assumes the planB KeyPasswordSetPresenter exposes the same methods the adapter calls. I still need to check that those signatures match. I should also look for other remaining planA imports of keyPasswordSet classes. A compile, plus opening the key password screen and using this list, should confirm that the adapter's calls reach the planB presenter.